Several Robolectric tests need a freshly registered account to be verified before they can search for contacts or send friend requests. Each one does it by hand: it pulls the code out of the stub server's mail with a regex and then opens the verify URL. That snippet is copied into many tests, and some keep a private helper for it. Verifying an account by e-mail address should be a single shared step that every test calls the same way.

Right now FriendsLetterJumpTest verifies Ann by hand. It fetches the first mail to ann@example.com from StubServer, matches "code=(\\w+)" against the body, and opens Constants.BASE_URL + "verify?code=..." through java.net.URL. MqttManagerTest, DeclineFriendRequestTest, FriendsGridTest and RemoveContactTest carry the same three lines. AddFriendByEmailTest and AnswerFriendRequestTest each wrap them in a private verify helper. Because of this, every one of these tests imports Pattern, Matcher, URL, Constants and StubServer only for this step. Backend already gives the tests signIn, tokenFor and call, so a verify(email) on it fits there. That is better than promoting one test's private helper or keeping copies in sync.

The behaviour should stay the same: read the code from the first mail to that address and hit the verify endpoint. One edge case is that if no code matches, find() fails quietly and group(1) then throws. That probably should stay loud. Once the logic moves, the unused imports go, and the private helpers are deleted. The existing tests are the check: each signed-in or token-created account must still end up verified before its contact search or relationship calls.